The exercise-list fragments, ForearmExerciseFragment among them, reach their host and context through short calls with unclear names, j() and i(). They also hook the ad banner into the lifecycle through overrides named r(), s() and t(). Nobody can tell from reading them which lifecycle events these are, and it is uncertain whether the banner really follows resume, pause and destroy. I want each of these fragments to use the standard Fragment lifecycle and context methods. The banner should then clearly resume, pause and be torn down along with the fragment, and the code should be maintainable.

Right now onCreateView gets the "spWords" preferences from j(), and builds ForearmExerciseAdapter and the single-column GridLayoutManager from i(). onItemClick starts WordActivity with an Intent built on i(). The ad banner is driven from r(), s() and t(), each calling super and then adView.a(), b() or c() when adView is non-null. I'll switch to getActivity() for the preferences and getContext() for the adapter, layout manager and Intent. The three overrides become onResume, onPause and onDestroy, with the same guarded banner calls. Using the platform names makes the intent obvious and ties the banner to the callbacks the framework documents. Adding new wrappers would keep the unclear layer in place. The banner methods a(), b() and c() keep their names; I'm not renaming the banner's API here.

The adView null guard stays, because adView is only assigned in onCreateView, so onResume can run before it exists. getContext() and getActivity() can return null once the fragment is detached. Click handling and view creation only happen while the fragment is attached, so that should be fine here. ChestExerciseFragment, Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment and the other fragments follow the same pattern and need the same edit. A test should check that resuming, pausing and destroying the fragment reach the banner's calls. It should also check that tapping an item writes the preferences and launches WordActivity.